MasqueRoomManager no longer compiles against the shared base and social libraries, which have changed their APIs. Several things fail to resolve. BaseResultObserver now uses handleError instead of onError. ConfigInfo.isValid is now a function. The nullability of the fetchTeam callback type no longer matches. CpTask's constructor parameter and its uncover flag have new names. PageResult content no longer fits a MutableList callback. The masque room, config, matching, CP list and CP task flows need to build and behave the same as before under the updated APIs, because the module currently blocks the build.

The room, config, dance-matching and CP flows here are written against an older shape of the shared APIs. loadRoom's group-detail observer and getConfig's observer both override onError and call super.onError. On code -14 the group-detail handler deletes the team's recent session and posts a notification, and the config handler reports null to the callback. Those hooks now seem to live under handleError in BaseResultObserver, probably as part of the same migration that moved other callers from onSuccess to onResult2. Leaving them as onError means the overrides either fail to compile or no longer run. So I rename both to handleError and keep their bodies exactly as they are. The -14 cleanup and the null config callback must still fire.

The rest is matching signatures. fetchTeam hands back a possibly missing team, and onResult already takes Team?, so the object should implement ResultCallback<Team?>. getConfig checks oldConfig.isValid as if it were a property. It has to become a call, with the logic unchanged: skip the network only when no refresh is asked and the cached config is valid. For group detail I read result.data in place of getData(), which should be equivalent.

matchDance's observer should be typed as Result<Map<String, Any?>>, because the server map can hold null values. The uid line already tolerates that through result.data?.get("uid").toLong(). Only a positive uid is notified, so a missing or zero uid still sends nothing. The timer rule also stays the same: below 3 members each tick requests a match, and at 3 or more the timer stops.

PageResult.content no longer appears to be a MutableList. getCpList therefore passes content?.toMutableList(), so a null page still yields null. In the task list branch, the non-covered path does content!!.toMutableList(). The covered path already copies the list before appending the synthetic "揭开假面" task, which keeps status 4. CpTask now takes title instead of name, and the flag is isUncoverTask instead of uncoverTask. I could instead change the callback types to List, but that would spread into every caller of getCpList and the task loader. Copying at this boundary keeps the public signatures stable.

Other modules are moving the same way: MaskProxy to property accessors and object singletons, ExchangeManager to onResult2, and the ranking screen to fetchCoupleRank. Any remaining onError or onSuccess overrides of BaseResultObserver elsewhere in this package probably still need a look.

For tests I'd pin down several behaviours. A -14 from group detail should still delete the session and post the notification without invoking the callback. A config error should yield null. A valid cached config should return without a request when refreshCache is false. A covered CP task list should end with the uncover task at status 4. matchDance with a null or zero uid should notify nothing. A null page content should reach getCpList's callback as null.